The gradeline test helpers for finding and clicking a colour row in the list repeat the same lookup twice. Clicking also builds a throwaway row view just to pass it along. This is part of a tidy-up of the gradeline and paper-product fragments. The sort-menu toggle is copied in both fragments, and there are unused fields and test-only accessors. The tidy-up should leave behaviour unchanged and the tests should still cover row display and row clicks.

Today `row` and `clickRow` in the test each walk the list adapter looking for a `ColorName` whose name matches. Both throw an AssertionError naming the missing colour. `row` returns the adapter's view for that position. `clickRow` builds a fresh view via `getView(i, null, list)` only to hand it to `performItemClick`, then idles the main looper. I want a single helper that returns the matching position. `row` can use it to fetch the view, and `clickRow` can use it to perform the click. The click can pass a null view. The fragment's `onItemClick` probably works from the position, not the view, but I should confirm that before relying on it. This also means the test stops depending on `getView` just to click.

The fragment side of the clean-up moves `setSortVisible` up into `SortFragment`. It drops the unused `gradeline` field and the `getRows` accessor, and makes `initRows` private. I need to check that no test calls `getRows` or `initRows` directly. The tests should still pin down that a missing name fails loudly, that shown rows render, and that clicking a row triggers the same navigation as before after the looper idles.